The treasure hunt screen has to load a component's audio-visuals by its event and component IDs alone, and get the result back on the main thread. Today loading requires a full component model, and results arrive on the IO scheduler. That forces UI callers to build models they do not have and to hop threads themselves.

Today AudioVisualsUseCase.execute takes a ComponentDomainModel, reads its eventId and id, and calls _audioVisualRepository.loadAudioVisuals with them. It only applies subscribeOnIO, so the Single's result lands on the IO thread. The treasure hunt screen probably calls this under a different name. It may only hold the two IDs, not a full component.

I'll keep the existing override untouched so current callers keep their behaviour. I'll add an overload taking a small params type holding eventId and componentId, which chains observeOnMain as the sibling audio-visual use cases now do. I'll also add a LoadAudioVisualsUseCase alias rather than renaming the class, which would ripple through DI wiring. The overload isn't part of the base class contract, so callers must hold the concrete type. A test should pin down that the overload forwards eventId and componentId in that order, and that the result is observed on the main scheduler.